The official-list screen keeps the lottery calendar URL in a field named `extraText`, which says nothing about what it holds. Code that builds, checks or opens that link is hard to follow. The field's name should say that it is the official list URL.

In PrizeFetchTask the URL is built from the `icalendar_url` string plus the year-formatted file name and stored on the fragment as `extraText`. It is then opened with a 5000 ms connect timeout, and only the status code is read. ClickDispatcher later parses that same field into an ACTION_VIEW intent. Nothing in the name links these two uses, so a reader has to trace both sites to learn it is a URL. I am renaming the field to `officialListUrl` instead of adding a comment, because the name travels to every caller.

This is a pure rename, so the fetch logic, the static `setFollowRedirects` call and the timeout stay as they are. The field is public, so every reference has to move together: the declaration in OfficialListFragment, this task, and ClickDispatcher. Any other readers still need a search. No behaviour changes, so a compile plus the existing fetch and click paths covers it.